After a screen rotation or other activity recreation, the new-bot bottom sheet and the other bottom menus can come back without the data the opening screen passed to them. They should close cleanly instead of crashing or showing a broken sheet.

BotsNewBotBottomSheet gets its collaborators, such as addedBotButton, only through its parameterised constructor. When the activity is recreated, the FragmentManager restores a dialog fragment by calling a public no-argument constructor. Without one, restoration probably fails outright. Even with one, every field the opener supplied would be null, and onViewCreated would go on to wire the BottomSheetBehavior and views against missing state. Rebuilding that state from arguments would mean making every caller's objects parcelable, and several of them are live fragments and views. Dropping the sheet is the simpler honest outcome, since the opener can offer it again.

So I add an empty public constructor. Early in onViewCreated, right after the super call, I call closeIfMadeAgain from BaseBottomSheet. That call dismisses the sheet when savedInstanceState is non-null and returns true so the rest of setup is skipped. The same pattern has to go into each BaseBottomMenu subclass as well. A test should rotate with the sheet open and check that the sheet is dismissed with no exception. A normal first open, where savedInstanceState is null, should still set up fully.